Several dialogs pass raw integers to window and view gravity setters, such as 49 in RecommendAnchorChatDialog. Each number needs a comment to say what it means. Readers have to decode them, and a wrong number goes unnoticed. The gravity should be written with the named Android Gravity constants.

In RecommendAnchorChatDialog, configWindow calls window.setGravity(49). A separate comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the trailing Chinese comment says the dialog is pinned to the top. The value is correct, but it is opaque. If someone edits the number, the comment can drift from it. I will replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That makes the explanatory comment redundant, so I drop it. I keep the short trailing comment. Behaviour does not change, because the expression evaluates to the same flag value.

The same pattern shows up in RecommendAnchorAgainDialog, CaptchaDialog, NobleRechargeDialog, LivePersonalMoreDialog, SelectedManyMemberUserView and others, with 49, 17, 80 and 16 standing for TOP | CENTER_HORIZONTAL, CENTER, BOTTOM and CENTER_VERTICAL. I should convert those in the same pass. Where a comment also explains other values, such as width -1 meaning MATCH_PARENT, I keep that part and trim only the gravity part. No new test is needed beyond checking that each replacement keeps the same gravity value as the literal it replaces.